When a full-set reduction promotion is submitted, the "action" map includes every tier the user has filled in, whether or not that tier belongs to the selected type. Filled-in fields from the other type leak into the request and add unintended thresholds. Only the tiers for the chosen type should be sent.

Right now the code building the request puts str_money/str_jian into map1 whenever str_money is non-empty. It does the same for each of str_money1 through str_money3 with their matching jian values. It never checks `type`. A user can fill in the single tier, switch to the other type, and fill in the multi-tier fields, and both sets end up in "action". The server then gets thresholds the user did not mean to use for this promotion type. Judging by the field layout, type 1 uses only the first money/jian pair and type 2 uses the three numbered pairs. I'll tie each put to that type.

Clearing the hidden fields when the type switches would be the other way. Gating at submit time is more local, though, and it still works if text stays in views that are not visible. The existing parseInt behaviour on the jian values stays the same. A test should fill in every field, submit with type 1, and expect only str_money in action. With type 2 it should expect only the numbered keys.